The car scheme form has several faults. Each time the screen re-checks the user's certification, the member car info is fetched again, even though it has already been requested. When the plate number is masked, submitting the form sends "*" as the plate instead of the real one. A region code with an empty district crashes the submit. The province asset file's streams are never closed. I want the car info requested once, with a retry if the request fails. I want the real plate sent, an empty district accepted, and the asset streams released.

In the branch that reads "USER_CARD" from SpManager, any non-zero status calls loadMemberCarInfo unconditionally. That branch probably runs more than once over the activity's life, for example on every return to the screen, so the same request goes out again and again. I'll add a private carInfoRequested flag. loadMemberCarInfo sets it on entry, and the status check only calls it when the flag is clear. The onError callback clears the flag, so a failed request can be retried the next time the check runs. I set the flag inside loadMemberCarInfo rather than at the call site so any other caller is also covered. I still need to look at whether the success path ever needs the flag reset, for example if the user's certification changes.

submitConsultancy overwrites cardCode from mEtCardCode every time. When the plate is hidden, the field holds "*". The comment already says the plate check is skipped in that case, but the "*" still ends up as cardCode and is sent. The stored plate should win. So cardCode is read from the field only when cardCodeHidden is false. That keeps the masked case intact and leaves the visible case unchanged.

The district lookup uses regionCode.split("_")[2]. Java's split drops trailing empty strings, so a code ending in an underscore with no district yields only two elements, and index 2 throws. Passing a limit of -1 keeps the trailing empty element, so the district goes out as an empty string instead of crashing. Province and city keep their current calls. The crash described happens at the third index.

For province.json, the InputStream, InputStreamReader and BufferedReader are opened inside a plain try and never closed. Switching to try-with-resources closes all three in reverse order, on success or failure, while the existing read loop and fallback behaviour stay as they are.

Tests should pin down the following. The car info request goes out once across repeated status checks, and again after an error. A hidden plate submits the stored value rather than "*". A region code ending in an underscore submits an empty district without throwing.